Several WAT GUI tests, among them the time-window modifier DSS test, each repeat the same nine-line sequence that creates a new study through the File>New dialog. The copies only differ in the study name. Any change to the dialog or its wait means editing every test. The wanted outcome is one shared way to create a named study in a folder.

In its setup, this test starts WAT and waits for the frame. It then clicks the "newProjectAction" menu and waits for a NewWatProjectPanel. On the EDT it sets the directory and types the name into _namePanel's name field. It clicks OK and polls until Project.getCurrentProject() has the name "Windows". WatJobsTest, WatComputeTest, WatReportsTest, WatImpactAreaShapefileTest and OutputVariableTrackerDssTest each hold the same block. The duplication is the real problem. GuiDriver already holds clickMenu, waitForDialogWith, onEdt, click and waitFor, so a newWatStudy(dir, name) helper belongs there, beside those primitives, and not in a base test class.

The helper returns the current Project once it matches, which may save callers a lookup. This test ignores the return value. Once the block is gone, the static imports of onEdt and waitFor and the NewWatProjectPanel import become unused here, so they go. Project is still imported and probably still used elsewhere in the file. Behaviour should stay identical, so the existing tests passing is enough to pin it down.